The key handlers and the editor's observer dispatch use bare numbers for key codes, observer commands and dialog buttons. Examples are 1025 for Insert, 1 and 2 for accept and sync, and 3 for Cancel. This makes the code hard to read and easy to get wrong. They should refer to the existing named constants, with no change in behaviour.

In the simple edit key handler, the Insert case matches the literal 1025. The accept-and-sync branch calls ed.notifyObserver(1) and then ed.notifyObserver(2), and the second call runs only if the first returns true. The Emacs handlers and the editor's updateEditData switch use the same numeric ids, and the dialog code compares choose() results against 1, 2 and 3. A reader has to know the mapping from memory. Using Event.INSERT and the EditDataObserver constants (ACCEPT, SYNC, and the others) documents intent in place, and the editor's switch already needs the same names to line up.

The values must stay identical. That means checking that Event.INSERT is 1025 and that ACCEPT and SYNC are 1 and 2, matching the case labels in updateEditData. The short-circuit order and the status messages stay as they are. Equivalent edits go into the Emacs handlers, and other callers probably need a look as well. A test should confirm that Insert still returns false, and that an aborted accept skips the sync and reports "aborted".